The bottom navigation handler in MainActivity is a public method named `j`. The name says nothing about its purpose, so it is hard to find and read. Rename it to something that clearly describes handling a selected bottom-navigation item, with no change in behaviour.

Right now `initNavBottom` passes the method reference `this::j` to `binding.bottomNavigation.setOnItemSelectedListener`. The public method `j(MenuItem item)` reads the item id, compares it against ids such as `R.id.nav_home`, and switches to the matching tab. The doc comment says what it does, but the name `j` gives no hint. Anyone reading the listener setup has to jump to the method to learn its role. I'll rename it to `onNavigationItemSelected`, which follows the usual naming for bottom-navigation item-selected callbacks and reads naturally at the call site. The body and the boolean return stay the same.

The method is public, so something outside this class might call `j` directly. I'll search the project for other references before renaming. If there are none, the only call site to update is the method reference in `initNavBottom`. No test needs new assertions beyond making sure that selecting each nav item still shows the same tab as before.